The click listeners for the chat and status screens reach straight into the status fragment and overwrite its app name and WhatsApp/Business flag. The fragment cannot control or react to those changes. Switching apps should update the fragment through its own interface while behaving exactly as today. In chat detail, the close control in the selection toolbar should plainly leave selection mode. A leftover unused lookup of the main activity's cache file in the all-chats handler should also go.

Today, case 0 of ChatSwitchClickListener casts the target to ActivityChatDetail and calls onToolbarActionClick(). That name says nothing about the effect. The intent is to leave selection mode, so I point the call at exitSelectionMode(), and I still need to check whether any other caller relies on the old method. In the all-chats branch, the local `File file = MainActivity.cacheFile` is never read, so I drop it. WelcomeScreenActivity.isRunning is still cleared before showInterstitialThenOpen. The status branch assigns statusFragment.appName and statusFragment.isBusiness directly. I could leave those fields public, but then any listener can change the fragment's state without the fragment knowing. So I route reads and writes through setAppName, isBusiness() and setBusiness on the fragment. The fields can probably become private after that, though that still needs a look.

The order has to stay the same. The app name is set before the empty-message text, and the counter check reads the old flag before the new one is written. aj.B increments only on a real switch: to Business when the flag was false, or, in ChatDetailClickListener, to WhatsApp when it was true. After that the job is cancelled and statuses reload. ChatDetailClickListener needs the same accessor change, and any other code touching these fields has to follow. A test should pin down that re-selecting the current app leaves aj.B unchanged, that a real switch increments it once, and that appName and the flag are updated before statuses reload.